Many of the record-writing methods in this class produce empty or wrong files. Each opens a FileWriter, appends its value and suffix, and never closes it, so the text may never be flushed to disk. The birth-year methods format the date with "YYYY", the week year, which can be one off from the calendar year around New Year. The process-id methods write nothing at all on Android P and later. The same problems appear in several sibling classes. Every method should reliably write its documented text, using the calendar year and the process name on every API level.

Each write method here follows the same shape. It checks whether a target file exists, opens a FileWriter on it, appends a value joined to a numeric suffix, and catches IOException. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like "-7174-01-019174" can stay in memory and never reach the file. Because the constructor truncates the file when it opens it, the likely outcome is an empty file. That is worse than leaving the file alone.

The simplest fix is to call close() on the writer right after append, inside the existing try. close() flushes before releasing the handle, so the content lands in the file, and the call can throw IOException, which the existing catch already covers. Some methods declare fileWriter before the try and others declare it inside. Both forms accept the same call, so I can leave the surrounding structure alone and apply the fix the same way across every method in this class.

The birth-year methods (writeBirthYearRecord, writeBirthYearNote, writeBirthYearMark, writeBirthYearEntry) build their year with new SimpleDateFormat("YYYY"). "YYYY" is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. The result then shifts by one for a few days each year. The doc comments describe the arithmetic in calendar-year terms: 2000 gives "-6592-01-018592". Switching the pattern to "yyyy" makes the output match that description. The subtraction, the "-01-01" tail and the suffix stay as they are. The value is negative for any year below the offset, because each offset is larger than such a year, as the 2000 examples show.

The process-id methods (writeProcessIdRecord, writeProcessIdEntry, writeProcessIdLog, writeProcessIdTag, writeProcessCmdline, writeProcessIdStamp) branch on Build.VERSION.SDK_INT >= P. Below P, they read the cmdline for android.os.Process.myPid() and write the process name plus the suffix to /sdcard/pid_<suffix>.txt. On P and later, they call Application.getProcessName() and discard the result, so nothing is written. That API already returns the name, so there is no reason to read /proc on newer devices. In the P branch, I take its result and write it to the same path with the same suffix and the same exists check as the older branch. The output format then does not depend on the API level. The doc comment on writeProcessIdRecord says "On P and later, nothing is written", and that sentence has to go. The other methods' comments probably need the same look.

The same pattern recurs in other classes, including DeviceStampRecorder, Frontend283ListItems and Relational160Effect. They get the same two fixes: close after append, and "yyyy" instead of "YYYY". The comment in DeviceStampRecorder that explains the week-year wobble no longer applies and should be removed. Other files with this shape probably exist too, and I should search for "YYYY" and unclosed FileWriter uses project-wide.

A test should create each target file, call the method and read the file back. The content should equal the documented string exactly, with no separator between the value and the suffix, and the earlier content should be replaced. For the birth-year methods, the test should fix the date to one where the week year and calendar year differ, such as 30 December of a year whose last week rolls into the next. It should then assert that the calendar year is used. For the process-id methods on P and later, it should assert that the file holds the process name followed by the suffix. When the file does not exist, it should assert that the method creates nothing.